The title bar misbehaves in several ways. A button passed in for installation is dropped instead of shown. The context menu ignores right-clicks whenever the bar is not at its parent's origin. After a reset, old extra buttons stay on screen. Toggling window buttons shows a minimize button that was meant to stay hidden and also toggles the group button. All of these should work as intended.

Each fault is small and separate. After styling the button it is given, the setter passes it to buttonManager.removeButton, so the button never appears; it should go through this.addButton. The popup handler converts the event point into the title bar's own coordinates but then tests it against getBounds(), which is in parent coordinates. That only works when the bar sits at 0,0. Using contains(x, y) tests against the bar's local area. In reset(), extraButtons is cleared, but its components are still children of the panel. I remove each one before clearing the list.

In setButtonsVisible, the window group currently includes groupButton and always includes minimizeButton. That re-shows a minimize button hidden through minimizeHidden, and groupButton is probably not meant to follow this switch. I drop groupButton and pass null for minimize when it is hidden. showButtons probably tolerates null already, since leadingButton can be null, but I need to check. Tests should cover: the set button appears, a popup opens for an offset bar, reset leaves no extra children, and a hidden minimize stays hidden.